The profile preview composables in this file no longer build. They still use old names for the profile UI state's fields, for the sample data, for the shimmer placeholder's animation flag, and for the divider component, and those names have since changed elsewhere. Previews of the profile screen must compile and render again with the current model, sample data and design-system components. They should keep showing the same states as before: signed in or guest, with or without bid stats and earnings, and the skeleton placeholders. Without that, nobody can check the profile screen visually.

Right now every full-screen preview in this file builds a ProfileUiStateModel with the named arguments profileInfo and bidStats, and all but the checkout form also pass earningsInfo. It fills them from previewProfileInfo, previewBidStats and previewEarningsInfo and hands the result to showProfileScreenWithDefaults along with a guest flag and nine no-op lambdas. The skeleton previews (header, settings group) call ShimmerBox with animated = false, and the file imports Divider from components. The state model's parameters are now profile, metrics and earnings. The sample objects live in the profile screen file as previewUser, previewBidStats and previewEarnings. The shimmer's switch is called enabled. So the named arguments here no longer resolve.

The fix is mostly renaming at the call sites. Each ProfileUiStateModel call moves to profile = previewUser, metrics = previewBidStats or null, and earnings = previewEarnings or null. I keep the same null pattern per preview, so the checkout, outlined, secondary and sign-in forms still cover the combinations they covered before. Every named animated = false becomes enabled = false. The calls that pass false positionally as the third argument after CircleShape stay as they are, but I still need to confirm that the third parameter of ShimmerBox is still that flag and not something else that happens to take a Boolean.

For the divider, I could rewrite every call site to HorizontalDivider. Instead I import material3's HorizontalDivider under the alias Divider, so the existing calls in the settings-group preview stay untouched and the change stays small. The risk is that HorizontalDivider's parameters may not match the old component. If any call passes named arguments such as a thickness or colour, those calls need a look.

Other files have to change too. The sample values in the screen file are private, so they become top-level public values that this file can reach. That file also gets showProfileScreenWithDefaults, a thin wrapper that forwards to ProfileContent with each callback named. The wrapper takes a ProfileUiState, while this file builds app.model3.ProfileUiStateModel. I still need to check that the model type is the state type or is assignable to it, because otherwise the calls fail to compile for a different reason. The import of icons.RoundedIcons needs the new object that holds the cached logout icon, which is nullable and filled on first use.

Two things should be pinned down. First, the preview file compiles against the current model and design-system signatures. Second, the rendered previews look as they did before: the signed-in forms with and without metrics and earnings, the guest variant, the static shimmer header with its 40.dp circle pushed to the end of the row, and the settings group with dividers only between rows. If the project has screenshot tests for these previews, the existing baselines should be enough to catch a wrong null or a flipped guest flag.